The menu screens are being relocated into the legacy features module. The no-delivery menu reducer no longer builds: the intents, state, recipe reducer, error placeholder types and scroll-tracking state it uses now live in that module's package. The base `Reducer` interface now sits in the `mvi` package. The shared scroll-tracking state also names its fields differently now. The reducer should build against the relocated types and the new field names. Its behaviour must not change: it still records the last visible item and sets each once-only analytics flag on the matching intent.

Today this reducer imports `ErrorPlaceholderMapper`, `ErrorPlaceholderUiModel` and `MenuScrollTrackingState` from the androidapp menu packages, and `Reducer` from `base.presentation`. It uses `NoDeliveryIntents`, `NoDeliveryState` and `ShowRecipesReducer` without imports because they share its package. Those types are now under `com.zendemex.features.legacy`, so each needs an explicit import, and `Reducer` comes from `base.presentation.mvi`. On `OnNewLastVisibleItemSet` the reducer writes `position` into the tracking state. The three analytics intents set `allMealsShown`, `firstAddonShown` and `fullMenuShown` to true.

`MenuScrollTrackingState` is shared with the cook-it reducer. That reducer used its own names (`lastSetPosition`, `isAllMealsTracked` and so on), which shows the field names were inconsistent. The state now uses `lastCompletelyVisibleItem` and `is…ShownEventTracked`, so I rename to match rather than add aliases or keep old names alive. The behaviour stays the same. `OnNewLastVisibleItemSet` still copies `intent.position`, now into `lastCompletelyVisibleItem`. Each tracking intent still flips exactly one flag and leaves the others alone. One thing worth a look is whether the intent's position really is the last *completely* visible item, since the intent name only says "last visible". I keep the mapping as it is.

Other code moves in step. The cook-it reducer gets the same import and field changes. The fragment has to use the adapter's and route's renamed parameters. Any reducer tests need new imports and field names. A test should pin down three things. `OnNewLastVisibleItemSet` stores the position in `lastCompletelyVisibleItem`. `TrackAllMealsShown`, `TrackFirstAddonShown` and `TrackFullMenuShown` each set only their own flag. The other analytics intents return the state unchanged.